The progress dialog's completion callback is named as if it reports that the task finished. In fact it fires when the user dismisses the dialog with Cancel or by closing the window, which misleads anyone writing a listener. The dialog should also accept any task that can report progress, not one specific task type. Its labels should come from the message bundle the rest of the UI is moving to.

Right now `ProgressDialog` holds a `ProgressTask` and a `ProgressSink`. `finish()` disposes the dialog, sets `finished`, and then calls `onFinished(this)` on the sink. The Cancel button is wired to `CloseActionListener`, so this path is really the user abandoning the work. The callers I can find, such as `SaveListener3` and `FtpListener`, seem to track real completion themselves by polling the task's status. That makes `onFinished` the wrong name. I'll introduce a small listener interface whose single method, `onCancel`, receives the dialog as its source. I'll also type the task field and constructor parameter as `Measurable`, which is probably the broader progress-reporting abstraction. I'm renaming rather than adding a second callback, because two hooks for one event would only add confusion.

The order inside `finish()` stays as it is: dispose, set the flag, then notify. So `isFinished` is still true inside `onCancel`, and I'll update the doc comment to match. A null listener is still skipped. The Cancel label switches to `Messages2`, in step with the other UI classes. Every implementer of the old sink has to move to the new interface, so those classes still need a look. A test should check three things: `isFinished` is true during the callback, the listener is called with the dialog as its source, and `finish()` with no listener does not throw.